The purchase collector in the billing package is written against app-local collector, continuation and unit types and a cryptically named purchase accessor. It cannot be handed to the observer's purchase StateFlow. It should be a standard coroutine flow collector of purchase lists.

Today PurchaseFlowCollector implements ValueCollector. Its emit takes a raw Object and a ResultContinuation, casts the object to List<Purchase>, calls purchase.c() on each entry and returns the app's own Unit.INSTANCE. The billing observer is moving to the real BillingClient listener interfaces and exposes purchaseFlow as a kotlinx StateFlow<List<Purchase>>. So this collector probably has to be a kotlinx FlowCollector to be passed to collect. A wrapper that adapts ValueCollector would keep two collector types around with no benefit. I would rather type the class directly as FlowCollector<List<Purchase>>, take Continuation<? super Unit>, drop the cast, and call the named isAcknowledged() in place of c(). It returns kotlin.Unit.INSTANCE so no suspension happens.

The contract stays strict, and the comment already says so: a null list or a null entry throws rather than being skipped. I keep that comment. Whatever imports app.lazy.Unit, ResultContinuation or ValueCollector for this class still needs a look. A test should collect purchaseFlow with INSTANCE, see the initial empty list handled, check that emit returns Unit.INSTANCE, and check that a list holding a null purchase throws.